The local variable names in the date conversion class are misleading and make the code hard to follow. In the formatting routine, one name is misspelled ("ouput_date"), and it and its numbered siblings ("output_date2", "output_date3") say nothing about what each substring holds. In the parser, "lastCheckInTime" suggests a domain meaning that the value does not have. I want these locals renamed so each one describes its contents. This is a readability cleanup only: what the conversions return and when they throw must stay exactly the same.

The formatter renders the date with the "yyyy-MM-dd'T'HH:mm:ssz" pattern in UTC. It keeps everything except the last six characters in one string and those last six in another, then concatenates the two and replaces "UTC" with "+00:00". The existing comments already explain what each piece holds. The names do not: "ouput_date" is a typo, and the numbered variants carry no meaning. I'll use "formatted" for the whole string, "dateAndMinutes" for the prefix and "secondsAndZone" for the tail, which matches the comments' own example. I'm deliberately not simplifying the split-and-rejoin, even though it looks redundant, because this pass is about naming and I don't want to alter behaviour.

In parse, "lastCheckInTime" holds the input with a GMT zone attached. If the input ends in "a", it is the input minus that character plus "GMT-00:00". For other non-empty input, "GMT" is inserted before the last six characters. Empty input passes through unchanged, so parse throws ParseException. "withZone" describes the value in every branch. The branch logic, the substring bounds and the empty-input case all stay as they are.

Other files get similar treatment. In SharedPrefConfig, the setter parameters of SetWeightUnit and SetHeightUnit are wrongly named "weight" and become "unit". Since only locals and parameters change, no callers need updating. Kotlin callers using named arguments could break, though, so that's worth a quick search. Tests should pin the current outputs: a known Date formats to the "+00:00" form, and parse handles the "a"-suffixed case, the offset case and empty input identically before and after.